Several places in the app pass bare numeric literals to Android framework calls where named framework constants exist. Shared preferences are opened with mode 0, interstitial loaders get the colour 0xffffffff, and custom dialogs get a ColorDrawable(0) window background. Readers have to decode these numbers, and some spots even carry comments explaining that zero means transparent. The code should state its intent directly: private preference mode, white loader background, transparent dialog window. It should behave exactly as it does now, just be easier to read and to lint.

Right now checkVersion in ProgramDetailsFragmentActivity opens the "app_vote" and "broadcast_vote" preference files with a mode argument of 0. That value is Context.MODE_PRIVATE. The same activity gives its SASRotatingImageLoader the background 0xffffffff, which is opaque white, the value of Color.WHITE. Elsewhere, HomeFragmentActivity uses the same white literal. The dialog setup in VideoContentActivity, RatingContentActivity and AppUtils builds a ColorDrawable(0), and 0 is Color.TRANSPARENT. Every one of these literals equals its named constant, so swapping them in changes readability, not behaviour.

I'm using the framework constants rather than adding shared constants of our own. The platform already names these values, and lint and reviewers recognise MODE_PRIVATE, WHITE and TRANSPARENT on sight. In this file that means importing android.content.Context and android.graphics.Color; the other files need the Color import as well. Where a comment only explained that zero means fully transparent, I'll reword it to describe the result, a transparent window that lets the layout's own background show. I'll also probably search the rest of the project for other getSharedPreferences calls with 0, colour literals, or ColorDrawable(0) so the style stays consistent.

I don't see any edge cases, since the values are bit-for-bit identical. The preference file names and keys stay as they are, so stored vote and version data carries over. A test should pin down that checkVersion still reads and writes the same "app_vote" and "broadcast_vote" files. Beyond that, the dialogs should still render with a transparent window background and the interstitial loader with white.